In LibraryFragment the grid's span count is stored in a variable called categorySpanCount, but the screen shows a catalog list, not categories. The misleading name makes the setup code harder to read. The column count should have a plain, accurate name, and behaviour must not change.

Right now LibraryFragment computes the column count once with autoGridSpanSize(180f) and keeps it in categorySpanCount. That one value feeds both the GridLayoutManager and the GridSpacingItemDecoration, which is what the comment above it asks for, so spacing matches the columns. The "category" prefix has nothing to do with what this recycler shows; its adapter is catalogListAdapter. A reader could easily think a second span count exists somewhere else. I'll rename it to spanCount. I'm not splitting it into two values or inlining the call, because both uses need the same number.

This is purely a rename inside a function. No logic changes, and nothing outside the method can see the local, so no callers need updating. The same cleanup is happening in CollectionFragment, where activityBottom is renamed after its actual type. No new test is needed. The existing checks that the grid's span count equals the decoration's span count should still pass unchanged.